When a push arrives with a notification payload, the messaging service reads the title and body through short, unclear accessors (`a0()`, `a()`, `c()`). This makes it hard to tell which field is the title and which is the body. The handler should read clearly and stay correct as the Firebase messaging library changes.

Today, after `isDisplayPush(from)` passes, the handler checks `remoteMessage.a0()` for null. It logs `a0().a()` as the notification body. It then passes `a0().c()` and `a0().a()` to `sendNotificationWithType` along with `from`. Otherwise it falls back to logging `getData()`. The names give no hint of meaning, so a reviewer has to trust that `c()` is the title and `a()` is the body. That mapping could silently break if the library changes. I'll switch to the public API: `getNotification()`, `getTitle()` and `getBody()`.

The null check and the data fallback stay as they are. The argument order stays title first, then body, as before. It still calls `getNotification()` several times, which is harmless. I still need to confirm that the project's Firebase messaging dependency exposes these methods. This probably fits a wider cleanup, since other files are moving to clearer names too. A test should feed a message with a notification and check that the title and body reach `sendNotificationWithType` in the right order. It should also check that a data-only message goes down the else path.